MenuView reads its custom XML attributes from the TypedArray by hard-coded numeric positions (9 through 17). Those numbers only work while the MenuView styleable keeps its current order and contents. If someone adds, removes or reorders an attribute, the title, colors, sizes, icon, background or header visibility quietly pick up the wrong values, and nothing fails at build time. I want each attribute read to be tied to that attribute by name, so that editing the styleable cannot misroute values. The defaults and current behavior should stay as they are.

Right now the MenuView constructor calls obtainStyledAttributes with R.styleable.MenuView. It then reads index 9 as the title string, 10 and 11 as title color and size, 12 to 14 as the text string, color and size, 15 as the icon resource, 16 as the background color and 17 as the showTop boolean. The comment above those reads already admits the weakness: these are positions in the generated styleable array. That array is built from the declare-styleable contents, which makes it fragile. The indices starting at 9 probably mean other attributes come first in the array. That makes accidental shifts even more likely when someone edits it.

The fix is to use the generated R.styleable.MenuView_* constants in place of the literals: menuViewTitle, menuViewTitleColor, menuViewTitleSize, menuViewText, menuViewTextColor, menuViewTextSize, menuViewIcon, menuViewBackground and menuViewShowTop. The compiler then resolves each index, and a renamed or missing attribute becomes a build error instead of a silent misread. I could have pinned the numbers with a comment or a test, but that only guards the symptom. The named constants remove the dependency on order entirely. The stale comment about numeric indices goes away with it.

The behavior must not change. The defaults stay the same: #333333 and 15sp for the title, #666666 and 12sp for the text, -1 for a missing icon, white for the background and true for showTop. The existing notes also stay accurate: getString still returns null when an attribute is absent, and generateTopLayoutView still checks the icon against -1. The attribute names in the declare-styleable need a look to confirm they match these constant names. OAActionBar has the same problem with indices 0 to 10, so it gets the same treatment, including its comment that still says "index 10". A useful test inflates a MenuView from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that an attribute-less view falls back to the defaults.